When a OneKeyMatchCallMessage is decoded with a "callType" value that is not a known CallType name, decoding throws instead of finishing. An unrecognized call type should be logged and left unset, so the rest of the message still decodes normally.

Right now the decode path reads "callType" with optString and passes it straight to CallType.valueOf. For any string that is not a CallType name, including an empty one, valueOf throws IllegalArgumentException. The surrounding catch only handles JSONException, so this escapes. Every field after callType, such as autoAnswer, never gets set, and the caller sees an unchecked exception from what should be tolerant parsing. I could widen the outer catch, but that would still abort mid-parse and drop the later fields. So I'll wrap just the valueOf call in its own try/catch. It will log the message through Logger.e and leave callType at whatever it was before, which is probably null.

The comment above that call needs updating to describe this behaviour. A test should decode JSON that has an unknown callType plus autoAnswer set. It should check that no exception surfaces, callType stays unset, and autoAnswer is still read.